The bean loaders that run a SELECT and build a list of beans open a JDBC Statement and never close it, in AcadDocumentosDiretoriaBean.createList and the matching methods in the other beans. Under steady use, open statements and cursors pile up on the database. Every statement should be released once the results are read, whether the query succeeds or fails, and callers should still get the same lists.

Today createList gets a connection from ConnectionFactory.getConnection() and opens a Statement on it. It runs "SELECT * FROM " + TABLE + " " + whereClause, copies each row into a bean through create(rs), and returns the list. Nothing closes the Statement or its ResultSet. If executeQuery or create throws, the Statement is also left open. So each call leaks a statement and its cursor until the driver or garbage collector happens to reclaim it.

I'll wrap the Statement in try-with-resources. That closes it on both normal return and exceptions, and per JDBC that also closes its ResultSet. The rows are fully copied into the list before closing, so returning the list is unaffected. I won't close the connection, since the factory probably hands out a shared one. That still needs a look. The same rewrite applies to the other beans' createList methods and to AcadNotaBean.create(String). A test should check the statement is closed after a normal call and after a thrown SQLException, and that the returned lists are unchanged.